The shared utility class has picked up small redundancies that make simple helpers harder to read than they need to be. Some values go into a local variable only to be returned on the next line. A string gets `toString()` called on it. Casts are applied to values that are already floats. A local constant in `toHex` appears to be unused. I want these helpers tidied so each one says what it does directly, with exactly the same results for every caller. This is part of a wider cleanup happening in other classes too.

Several helpers in IPubUtility do their work in more steps than needed. `getTimeByCurrent` stores `Calendar.getInstance().getTimeInMillis()` in a local called `aa` and then returns it. `getKey` calls `toString()` on the result of `replace`, which is already a String. The decode helper assigns the `BitmapFactory.decodeFile` result to `b` only to return it. `toHex` declares a local `HEX` string that the rest of the method probably does not read, though I still need to confirm it compiles and behaves the same without it. In the resize code, `newWidth` and `newHeight` just copy `nDecreaseWidth` and `nDecreaseHeight`, which are already floats, and are then cast to float again before dividing.

I'm going to inline these directly instead of introducing new helpers or restructuring anything. The goal is readability with identical behaviour. The scale factors are the one place worth checking: because the numerator stays a float, `nDecreaseWidth / nBasicWidth` is still a floating-point division, whatever integer type `nBasicWidth` has. The scale values passed to `Matrix.postScale` therefore do not change. The 32-hex-character key from `getKey` and the default-charset bytes in `toHex` are also untouched.

Other classes are getting the same kind of treatment, so I'll keep this file purely mechanical. A test should pin down the observable outputs. `getKey` should return 32 characters with no dashes. `getTimeByCurrent` should be close to `System.currentTimeMillis()`. `toHex` should give the same output as before for a known ASCII string. The resize path should produce the expected dimensions for a fixed source size and rate.